The bar info screen does not reliably load the bar's details and member list, either on open or after returning from the member page. Both loads should run with the bar's id and fill the screen, for signed-in users and guests alike, so the new screen tests can drive it.

Today loadData starts BarInfoTask and BarInfoLoadTask through AsyncTaskUtils.executeAsync, passing topic.id as a bare varargs argument. onActivityResult does the same for BarInfoLoadTask whenever requestCode is ParticipantActivity.REQUEST_CODE, whatever the result code. My guess, to confirm against the helper's signature, is that executeAsync takes generic or loosely typed varargs. If so, the compiler builds an Object[] instead of a Long[]. The task's doInBackground(Long...) bridge then probably fails its cast, so the load dies before anything reaches the screen.

The least invasive fix is at the call sites: hand each task an explicit new Long[]{topic.id}, so the array type matches the task's params. Rewriting the helper's generics would touch every caller in the project. The login check and loadBarInfo stay as they are. Other callers that pass bare ids through executeAsync still need a look. A test should open the screen as a guest and as a member, wait for the details and members to show, then return from the member page and check that the members reload.